The resource helper's method names are confusing. Plain string lookups go through `getString2`, format-argument lookups overload `getString`, and drawables use `getDrawable2`. Callers should read clearly: `getString` for a plain id, a distinctly named method for formatted strings, and a clear drawable-by-id name, with toast text unchanged.

In FridgeFreezerToastFragment, `onViewCreated` fills `infoLabel` and the `keyVisual` title by calling `resourceHelper.getString2` with the description and title ids. The `2` suffix says nothing about what the call does. It exists only because `getString` is already taken by the overload that takes format arguments. I am renaming the helper so that `getString(id)` is the plain lookup and formatted lookups get their own name, `getFormattedString`. Simply keeping `getString2` and adding an alias would leave two spellings in use.

This file only needs its two plain lookups switched to `getString`. These ids take no arguments, so the displayed text should stay the same. Every caller that passes format arguments has to move to the new formatted name, including the brand toast and the storage-info title. If one is missed, it could probably still compile against the wrong overload. Remaining `getString2` and `getDrawable2` callers elsewhere still need a look. A test should check that the toast title and description match the resource strings and that formatted toasts still insert their arguments.